The share preview contract has odd, suffixed names. The view interface is called View2, and it declares getArguments2(), which every implementing fragment has to add as a thin wrapper around its own getArguments(). That boilerplate is easy to forget, and the names read as leftovers. Readers have to wonder whether some other View or getArguments exists. I want the contract to use plain names: a View interface whose arguments method matches the fragment's own, so fragments satisfy it without extra glue. The share behaviour for moments, activities and topics must not change.

Right now SharePresenter is typed against ShareContract.View2. Every time it needs the payload it goes through getView().getArguments2(). That happens in onAttach, which reads "TRANSMIT_TYPE" with a default of 8 and dispatches to moment, activity or topic. It also happens in shareMoment, shareActivity and shareTopic, which pull a parcelable or serializable entity out of the bundle. DynamicTransmitFragment implements View2 and has to define getArguments2() only to return getArguments(). The suffix adds nothing and forces that wrapper.

The fix is to rename the interface to View and its method to getArguments(). An Android Fragment already has a public getArguments() returning a Bundle. So the fragment meets the contract by inheritance, and I can delete its override completely. I prefer this to keeping View2 with the wrapper or adding a default method. The rename removes the indirection rather than hiding it.

The presenter changes are mechanical. The generic parameter on BasePresenter becomes ShareContract.View, and so does the onAttach parameter. The four bundle reads call getArguments() instead of getArguments2(). Keys, defaults and casts stay exactly as they are. That covers "DYNAMIC_INTERES_TRANSMIT" as a DynamicListItemRespEntity, "ACTIVITY_TRANSMIT" as a Meeting and "TOPIC_TRANSMIT" as a TopicInfoBean. The dispatch codes 8, 9 and 10 are also unchanged.

One thing to watch is that "View" inside ShareContract shadows android.view.View wherever it is referenced unqualified. The presenter always qualifies it as ShareContract.View, so that is fine. The fragment likely uses android.view.View in onViewCreated for findViewById, and it implements ShareContract.View qualified, so it probably still compiles. I'll check its imports. I also need to search the project for any other implementers of View2 or callers of getArguments2(). Any I find must be renamed too.

Since Fragment.getArguments() can return null, behaviour on a missing bundle is unchanged from before. The old wrapper returned the same value. A test should attach the presenter to a view whose bundle holds each transmit type and confirm the matching share path runs. It should also confirm that a bundle without "TRANSMIT_TYPE" falls back to sharing a moment.